The display-tree classes (DisplayObject, Stage, Point, Rectangle, containers and holders) sit in an unclear package, rs.lib.mp.u, which tells readers nothing. They should be referenced from rs.lib.mp.pixi instead, across the codebase, so the code reads clearly and builds against one consistent location.

MomentInspector imports DisplayObject from rs.lib.mp.u. Its getRenderer method also names rs.lib.mp.u.Stage by its full path and returns requireStage(). The name "u" says nothing about what the package holds. Moving these types to rs.lib.mp.pixi makes their role as the display tree obvious. Once the types live there, every reference to the old path stops compiling, so this is a coordinated rename and not a local fix. Keeping the old package as an alias would leave two names for one thing.

Here I only change the import and the fully qualified return type of getRenderer. Behaviour stays the same. Other files also need care, for example LayoutBox's loop variable, LandscapeStage, and the tablet test that uses Stage.DISPLAY_LANDSCAPE. They spell the old path inline, not in imports, and a plain import search misses those spots. A clean compile plus the existing tests, such as the tablet layout test, is the check. No new behaviour needs pinning down.